The project is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter every screen's setup code and raise lint warnings about redundant casts. The wanted outcome is that these lookups read cleanly without the casts, across the panchanga details view and the other activities, fragments and adapters, with no change in behaviour.

In the panchanga details builder I inflate `R.layout.panchangadetails` and pull out eleven TextViews: star, thithi, karna, yoga, vaara, swara, day, Jg, SR, SS and dasha. Each one is wrapped in a `(TextView)` cast. With the support libraries and compile SDK this project probably targets, `findViewById` is declared as `<T extends View> T`, so the assignment to a `TextView` local already fixes the type and the cast does nothing. I'm dropping the casts and leaving the variable types, ids and the following `PanchangaElements` construction untouched. I keep the declared local types rather than switching to view binding or a helper, because the aim is a pure cleanup, not a restructuring.

The same pattern shows up elsewhere, so I'm applying it consistently. That covers the matchmaking activity, the Preview screenshot path, the ashtakavarga and capacity fragments, and the DashaLevels view holders. In a few places the cast sits inside an expression rather than an assignment, like `((LinearLayout) root.findViewById(R.id.chart)).removeAllViews()`. Without a target type there, inference would yield `View`, and `removeAllViews` does not exist on `View`. Those calls have to keep their cast. Assignments to fields such as `chartData` or `transitdate` are fine, because the field type drives inference.

A wrong layout id would still fail at runtime with a ClassCastException, just as it does today. There is nothing new to test beyond the project compiling and the screens inflating as before.